In the detail-parsing code, the KD flag variable is declared with an empty-string value that is overwritten on the very next statement, so the initial value is never read. Tidy this dead assignment so the flag-extraction logic reads plainly, with behaviour unchanged.

Right now `KDFlag` is declared and set to "" before the explanatory comment. Then it is immediately assigned the result of `KDUtil.getBankDetailSeqIdFromStr(postScript)`. No branch reads the empty string before that. The fallbacks, first to `summary` and then to `abstractContent`, only run when `StringUtils.isEmpty(KDFlag)` is true after the postScript lookup. So the initializer is dead and just clutters the code. It also puts the declaration above the comment that explains the lookup order. The simplest fix is to declare and initialise `KDFlag` in one statement from the postScript lookup, right under that comment. I am not restructuring the nested fallback, since that would widen a cleanup into a logic change.

Scoping does not change, because the declaration stays in the same block. The same kind of tidying applies elsewhere in the balance code: a `root2String` temporary that is returned straight away, and an unused `bal`. No new test is needed. Existing detail-parsing tests should still show the flag being taken from postScript first, then summary, then abstractContent, and show that an empty result still triggers the fallbacks.